The list adapters call the shared AdManager's native-ad API under several different names for the same two calls and the same four ad-unit id arrays. One consistent naming should apply everywhere, so every adapter reads alike and stays in step with the ad library.

In this adapter, the ad row calls admob.showStyledNativeAd with a trailing "4" when networkType is true, and admob.showNativeAd otherwise. Each call passes index 0 of nativePrimaryIds, nativeSecondaryIds, nativeTertiaryIds and nativeQuaternaryIds. Sibling adapters spell the same calls as showCustomNativeAd or showNativeBanner, with arrays named nativeIds, nativeBackupIds, thirdNativeIds and so on. I am settling on showNativeStyled and showNative, fed by primaryNativeIds, secondaryNativeIds, tertiaryNativeIds and quaternaryNativeIds. AdManager probably exposes these, and the other adapters are moving to them too.

This is a rename only. The branch on networkType, the "4" argument and the index-0 lookups all stay as they are. The existing comment still holds: only index 0 is read, so empty arrays would still throw. I still need to check that AdManager really defines the new names and that no caller keeps the old ones. A compile of every adapter is the real test. After that, a quick run should confirm both branches still show an ad.